Several classes call the Kotlin standard library through unclear short-named helpers. Examples are a lazy wrapper on the window-insets controller class `a_2` and collection and string helpers in other classes. The player controller's `sessionStore`, for instance, is built through `a_2.G`. That wrapper has nothing to do with window insets. These call sites should use the real Kotlin stdlib calls directly, so the code is readable and the stray wrapper no longer sits in `a_2`.

`a_2` is an abstract class whose instance methods control system bars, for example `T()` for show(systemBars()). Alongside them it holds unrelated static helpers, and one of them is `G`. `G` calls `LazyKt.lazy` and wraps the result in an anonymous `n7.g_2` that forwards `getValue`, `isInitialized` and `toString` to it. The wrapper adds no behaviour. All it does is tie callers like `PlayerController.sessionStore` to an unclear interface. I plan to have `PlayerController` hold a plain `kotlin.Lazy<AudioManager>` built with `LazyKt.lazy(new AudioVolumeSupplier(this, 0))`. Then I can delete `G`, the kotlin imports it needed, and its mention in the header comment. I'll leave the Pigeon equality helpers and the rest of the class alone.

I'll do the same sweep in the other places, swapping `k8`/`o7`/`h8`/`i8` helpers for `StringsKt`, `CollectionsKt`, `RangesKt`, `Charsets` and `KProperty`. Every other caller of `a_2.G` and of the `sessionStore` field still needs a look, because they must stop expecting `n7.g_2`. Tests should check that `sessionStore` is still lazy: `isInitialized()` is false until the first `getValue()`, and later calls return the same AudioManager. They should also check that track listing still caps at 32 and that pending text is still limited to 8 entries and 8192 characters.